The status bar helper doesn't build against the platform and support library APIs. Its translucent-status path looks up the content view and turns off system-window fitting through names that don't resolve. It should compile and push the first content child below the status bar.

In the branch that adds FLAG_TRANSLUCENT_STATUS, StatusBarUtil finds the activity's content view through Window.ID_CONTENT_VIEW. The framework's id for that view is Window.ID_ANDROID_CONTENT. It then calls android.support.v4.view.y.a on the first child, which is an unclear name. The intent is plainly to set fitsSystemWindows to false, which ViewCompat.setFitsSystemWindows does in the support library. I'll use those two standard names rather than add a local constant or a helper, so the code compiles against the real APIs and reads clearly.

The rest of the logic stays as it is. The margin is added only when the layout params are non-null, topMargin is below statusBarHeight, and height differs from statusBarHeight. This leaves an already-offset child or the inserted bar view alone. The FrameLayout.LayoutParams cast assumption also stays. A test should check that the first child ends up with fitsSystemWindows false and its topMargin raised by the status bar height, and that calling it a second time leaves the margin unchanged.